The dialog base class `BaseDialog3` has a meaningless numbered name. It sits next to `BaseDialog` and `BaseDialog2`, which extend it, so readers cannot tell that it is the shared root that inflates a layout and binds views. Give it a name that says what it does, and update every user so the project still builds.

Right now `BaseDialog3` extends `Dialog`. Its one-argument constructor defaults to `custom_dialog_theme`, and the constructor calls the abstract hooks `fillGravity`, `getLayoutResId` and `initDialog` before subclass fields are initialized. It also declares the nested `DialogButtonListener` interface. `BaseDialog` (bottom, full width), `BaseDialog2` (centered, wrap content) and `LoadingDialog` all extend it. Because of the numbering, it reads like a third variant of those dialogs rather than the base they share. I'll rename it `BaseLayoutDialog` and leave its behaviour untouched; only the class and constructor names change.

This is a pure rename, so everything that mentions the old name has to follow. That covers the subclasses and their imports. It covers pay dialogs such as `CreateTrainOrderSuccessDialog` and `InternationalPayDialog`, which hold a `ProgressDialog2` in a variable of the base type. It also covers activities that create `BaseDialog3.DialogButtonListener` for the override-companion and double-booking dialogs. I still need to search the whole project, including any XML or reflection references, for leftover uses. A clean build is the real test, with a quick check that the pay button's progress dialog still shows.